The visit-list response message now lives in its own top-level class, `ProtoOrdVisitListResp$OrdVisitListResp`, instead of as a type nested in `ProtoOrdVisitListResp`. `VisitListCallback` is moving to that class. The record edit screen still refers to the old nested type, so it has to follow for the app to keep building.

`RecordEditActivity` implements `VisitListCallback`. Its `onVisitListLoaded` override takes `ProtoOrdVisitListResp.OrdVisitListResp` and has an empty body. The interface is changing that parameter to the top-level `ProtoOrdVisitListResp$OrdVisitListResp`. Once it does, this override no longer matches: `@Override` rejects it, and the abstract method is left unimplemented. So the fix here is to import the new type and change the parameter type to it. The `$` in the class name is unusual, but it is a legal Java identifier, so a plain import works.

The method body stays empty, so the screen behaves the same. I'll keep the existing `ProtoOrdVisitListResp` import rather than prune it now, since other code in the file may still use it; that needs a look. `ReturnVisitRecordActivity` and `OrderVisitListCallback` are moving to the same type. Any other implementer of `VisitListCallback` probably needs the same treatment. The main check is that the project compiles, and that parsed responses still reach `onVisitListLoaded`.